The user info returned by the SDK doesn't say when the user last logged in, for account or guest sessions. Games want that time in the info they get after login. For guests it must survive restarts, because they are restored from stored preferences.

The tourist store today writes uid, tokens, expiry, nickname, avatars and activation as strings in one edit chain, and getUser reads each back with getValue. Anything not in that chain is lost when a guest session is reloaded. The user-info path loads the tourist from this store, so a login time set only on the in-memory object would never reach the game. I'm adding the field to the tourist and user models and setting it to the current millis at each login in the helper. So the store has to read and write it too, under its own key. Otherwise it just drops the value.

I keep it a String holding the millis, like the other fields, and not a separate long preference. That keeps it in the same getValue and putString pattern, and the result builder passes strings straight through. The account store needs the same change. Guests saved before this have no stored value, and I still need to check what getValue returns then. Tests should log in both as an account and as a guest, then ask for user info. The time returned must fall between timestamps taken just before and just after the login.